Subscribed podcasts only get new episodes when someone refreshes by hand, and even then every new episode just sits there marked new and has to be downloaded one by one. The "Episodes to download" setting has no effect on refreshes. Subscribed podcasts should refresh on their own once each one's next update time arrives, without touching podcasts that aren't due yet. Each refresh should download that podcast's newest new episodes on its own, as many as the setting says, and none when it is 0, so fresh episodes are ready to play.

Right now the update service handles "update_subscribed_podcasts" by querying every podcast with SubscriptionCount> 0 and calling updateFeed on each, whether or not it is due. Nothing sets an alarm, so nothing happens unless someone asks. addEpisodes inserts each enclosure entry the podcast doesn't already hold and marks it new, and that is where its work ends. The NextUpdate column is already stored per podcast, but no timer reads it to trigger a refresh.

I'll use NextUpdate directly. After updateFeed writes its values, a static scheduleUpdate asks for the smallest NextUpdate among subscribed podcasts that is still in the future. It sets one RTC_WAKEUP alarm for that time, aimed back at the service with the same action. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so each call replaces the earlier alarm and only one stays pending. A fixed-period alarm would be simpler, but it would either refresh shows too often or leave them stale, and the column already holds the right time. When no future NextUpdate exists, scheduleUpdate returns without setting anything.

The alarm's intent has no podcast id, so podcastId is -1. In that case the subscribed query also needs NextUpdate<=now, so only the podcasts that are actually due get refreshed. The list's own refresh probably sends the action without an id too, so it gets the same filtering. That is a behaviour change for that path and I should confirm it is acceptable there. When an id is present the query stays as it is. Because every refreshed podcast's updateFeed calls scheduleUpdate again, the chain carries on by itself.

For downloads, addEpisodes collects the entries it adds. For a subscribed podcast it sorts them newest first, which is what the new Comparator import is for, and queues as many as the "Episodes to download" count. A count of 0 queues none. The feed order can't be trusted, so the sort has to use publication dates. Automatic downloads probably wait for an unmetered network, so the tests have to report a connected Wi-Fi network or nothing would start.

The first test pins down the download side. It registers StatFs space for the cache's Podcasts folder and writes four small wav files. It opens the show's episode list with enough height for four rows, sets the count to 0, and refreshes a one-episode feed. After that one episode should appear and DownloadService should have no tasks. Next it sets the count to 2 and serves a feed listing One, Two, Four, Three with dates that put Four newest. After the refresh, Four and Three should show the delete control, One and Two the download control, and the task count should be exactly 2. This catches both a sort by feed position and an off-by-one in the count.

The second test pins down scheduling. It sets the count to 0 and subscribes two shows, each with one old episode. It first checks that the next alarm fires at the due show's NextUpdate. Then it moves that show's NextUpdate into the past, gives both feeds a new episode, fires the alarm and runs the services. The due show should list 2 episodes (2 unlistened) and the later show still 1 episode (1 unlistened). Exactly one alarm should remain, set to the later show's NextUpdate. A small helper reads NextUpdate by FeedUrl so the test compares against the stored values and not against computed times.